BackgroundTask no longer fits the rest of the app. Java callers launch it as a coroutine block, built from an argument, a completion and a kind, the same way as the other effect lambdas, but today it is a plain class with one suspend method. It also still points at names that have since moved or been renamed: the text classifier type, the state holder, the HTTP server, the pattern catalog, image rotation, pattern rendering, the view model's store and the project's fields. It should build again and be launchable by those callers, with every kind keeping its current behaviour.

Right now BackgroundTask takes a kind and an argument and offers a single suspend invokeSuspend that branches on the kind. Kind 2 stops a server, 3 builds a QuiltCatalog and touches the pattern catalog, 8 decodes a bitmap from a file, 9 rotates the photo session's bitmap by 90 degrees, 10 renders the designer spec at 2048, and 11 loads projects. Any kind outside 0 to 11 starts a text session. The callers expect a coroutine lambda built as (arg, completion, kind), which this class cannot be. Several references also no longer resolve: the imports for TextClassificationSession, StateHolder and app.httpserver.HttpServer, plus PatternCatalog2.items, ImageUtils.rotate, PatternRenderer.render, viewModel.store and project.projectId.

I'll shape it like the sibling effect classes, such as the hex colour sync and the texture row scroll. That means extending aa.i with arity 2 and the completion, and implementing ia.e_2. The names of those two types are unclear, but the siblings all follow the same pattern: g creates a fresh instance through p and calls r with u9.z_2.a, and r first passes its result to app.util.oe.b. I'll copy that pattern rather than invent a different launching scheme, because the callers are written against it. For the Java side I'll add a secondary constructor in their (arg, completion, kind) order that forwards to the primary one, and give completion a null default so any Kotlin use with just kind and arg keeps compiling. The body becomes a plain runKind, called from r. It can stop being suspend because none of the branches suspend.

For the renames I'll alias the imports so the body stays readable. TextClassifier is aliased as TextClassificationSession and app.ui.PortalState as StateHolder, and HttpServer now comes from g9. The call sites change to allPatterns, rotateToRightAngle, renderToBitmap, quiltStore, project.id and project.code. One change needs care: the third argument to QuiltGraphEntry was project.linkedWorkId, and it becomes project.code. I still need to check the entry's constructor to confirm that this slot really takes the code, because the next argument, doc.linkedWorkId, carries a linked work id.

getSystemService for TextClassificationManager can return null, and the new type checking no longer accepts that silently. I'll assert non-null there, so a device without the service fails right at that call and not later on. Everything else in startTextSession stays as it is, including the surface names "edittext" and "textview". The casts on arg are still unchecked per kind, so a caller that pairs the wrong argument with a kind will get a ClassCastException. That is the same as before.

The other call sites need a look. Any code that called invokeSuspend directly has to move to launching the lambda or calling runKind. The Java callers have to pass arguments in the order the new constructor expects. The preview key format stays "quilt-preview:${id}:${code}", and a repeated key still replaces the earlier document.

A test should check that the Java-order constructor ends up with the same kind and arg as the primary one. It should check that p returns a new instance that keeps both, and that g runs the selected branch. It should confirm that kind 11 builds entries with the expected id and preview key, for example "quilt-preview:p1:3". Finally it should confirm that a kind above 11 goes to the text session path and that kind 8 decodes the file it is given.